When a network request fails and no response interceptor is configured, a preprocessor request handler is given null rather than the actual failure response. It should get the raw response whenever no interceptor result exists, so it can inspect failures consistently.

In onNetworkRequestFailed, resp starts as null and is only filled in when dpNetworkConfig.getResponseInterceptor() is non-null. If session.handler is a PreprocessorRequestHandler, it then receives resp. So without an interceptor it always gets null, and an interceptor that returns null has the same effect. The method's doc comment even describes this, yet the preprocessor has nothing useful to work with on a failed request. The existing fallback to the raw response only applies to the preprocessor's own null result, which comes after that call.

I'll add a fallback right after the interceptor step: if resp is still null, use response. This covers both the missing interceptor and an interceptor returning null. I'll change the doc comment to match. The later null-result fallback stays as is. Tests should check that the preprocessor receives the raw response with no interceptor set and when the interceptor returns null, and receives the interceptor's result when that is non-null.